The token-check interceptor sorts failures of its sso and privilege calls into two kinds. When those calls come back with HTTP 401 or 403 it reports a token failure, and otherwise a remote error. We want one rule instead: any exception thrown while calling those services is logged and reported as a remote error. This keeps the interceptor simple and its responses consistent.

Today `preHandle` has two catch blocks around the calls to `SsoFeign` and `PrivilegeFeign`. The first catches `FeignException` and reads `e.status()`. A 401 or 403 is logged at info level and answered with `ExceptionEnum.TOKEN_FAILURE`. Any other status is logged as an error and answered with `ExceptionEnum.REMOTE_ERROR`. The second block catches the remaining `RuntimeException`s, such as a response that cannot be parsed, and also answers `REMOTE_ERROR`. The wanted outcome is that these calls failing is always a remote problem. A rejected token is probably already caught earlier, in the checks on the returned results before `return true`; I need to confirm that in the code above the catch. If it is, the status-based branch only duplicates that judgement.

My plan is to delete the `FeignException` block. `FeignException` is a `RuntimeException`, so the remaining catch handles it with no extra code. Every path still logs the exception, writes `REMOTE_ERROR` and returns false. I will reword that block's comment so it covers unavailable services, timeouts and unparsable responses. The `FeignException` and `HttpStatus` imports become unused and should be removed. One behaviour change needs checking: a Feign 401 or 403 now produces `REMOTE_ERROR` and an error-level log instead of `TOKEN_FAILURE`. Tests should pin this down. A Feign 401 or 403 from either client should write `REMOTE_ERROR` and return false. A 5xx should do the same. A non-Feign runtime exception should also do the same. A valid token should still set the current client and return true.